The product tile view holder in the search/catalog list still casts the adapter's variant processor to the old cart-retry type and builds its item model with the old cart model handler. Now that the search flow has moved to a navigator-based design, the tile should follow suit. Otherwise it breaks or drifts out of step with the rest of search.

In ProductViewHolder's bind path, the code reads adapter.productVariantProcessor and hard-casts it to ProductViewHolderCartRetry. It then builds the tile model with CartModelHandler, passing the item, the preference helper and a true flag, and seeds the quantity from cartWrapper.getQuantity(item.sku). Elsewhere the type-ahead view model now casts its navigator to SearchNavigator before calling openSuggestion. That suggests the processor handed to this adapter is now that navigator, so the old cast would probably fail at runtime.

I'll switch the cast to app.belronex.SearchNavigator and build the model with SearchResultPresenter, keeping the same constructor arguments and the cart-derived starting quantity. Loosening the cast to a safe cast would only hide a wiring mistake. I still need to check how the adapter is constructed so the processor really is a SearchNavigator. A test should bind a tile with a SearchNavigator processor and confirm that it doesn't throw and that the starting quantity matches the cart.